The billing code is full of bare magic values: `getPreferences(0)`, a result code of `0`, and the repeated literal "InAppBilling" as the log tag. Some places also read `MODE_PRIVATE` through the activity instance. Readers have to guess what these mean, and the spellings drift between classes. The code should state its intent with the named framework and helper constants and a single log tag.

Today `PurchasedRunnable.run` logs with a hard-coded "InAppBilling" string. It opens the activity preferences with mode `0` and reports success to `nativeRequestComplete` with a literal `0`. A comment in `InAppBilling` exists only to explain that mode 0 means `MODE_PRIVATE`, which shows the literal isn't self-explanatory. Elsewhere the same preferences are opened via `mActivity.MODE_PRIVATE`, a static constant reached through an instance. Behaviour is fine, but the file reads inconsistently and each call site repeats the tag and the meaning of 0.

I'll use `Activity.MODE_PRIVATE` everywhere, including `StaticMethods`, the inventory callback, and the test. That way the "alien2Purchased" flag is visibly written and read through one preference mode, and the explanatory comment can go. Logging switches to `InAppBilling.TAG`, and the success code becomes `IabHelper.BILLING_RESPONSE_RESULT_OK`. I still need to confirm that constant is 0, since native code interprets the value. Nothing should change at runtime, so the existing test checking that the stored flag round-trips through `callInventary` and `checkAlien2Purchased` should keep passing. A purchase test could also pin down that completion reports the OK code.